The greenDAO session class for our local database extends and calls types and methods with short, unclear names (i.b.a.c_2, i.b.a.i.a, c(), a()) rather than greenDAO's published API. These names are hard to read, and they block building against the standard greenDAO library. The DAO and master classes are moving to the public API at the same time, so the session must move too or the module will not compile. Its behaviour must stay the same: each session gets its own identity scope, and Channel and PolicySubAgent stay registered to their DAOs.

AppDaoSession extends i.b.a.c_2. Its constructor takes a database typed as org.greenrobot.greendao.database.a, an identity scope typed as i.b.a.h.d_2, and a map from DAO classes (bounded by i.b.a.a) to i.b.a.i.a configs. For each DAO it clones the config from the map and calls c(identityScopeType) on the clone. It then constructs ChannelDao and PolicySubAgentDao and calls a(entityClass, dao) to link each entity class to its DAO. Reading the names as greenDAO's roles, these are AbstractDaoSession, DaoConfig, Database, IdentityScopeType, AbstractDao, initIdentityScope and registerDao, so I am swapping them for those types and calls. I am not keeping aliases or a wrapper over the short names; that would hide the mapping instead of removing it.

The behaviour must not change. The clone still happens before the identity scope is set, so the shared map entry stays the same for other sessions. A DAO missing from the map still throws a NullPointerException, as the comment says. ChannelDao and PolicySubAgentDao now take a DaoConfig in their constructors, so the session has to pass that type, which keeps the two in step. AppDaoMaster now extends AbstractDaoMaster. Its session factory probably builds this session from its own daoConfigMap, so I need to check that the map's key bound (Class<? extends AbstractDao<?, ?>>) and its IdentityScopeType argument match the new constructor. The remaining files that change alongside need the same check.

A test should build a session from the master with both DAOs present and check three things. Each getter returns its DAO. Looking up Channel and PolicySubAgent resolves to the registered DAOs. Giving two sessions different identity scope types leaves the master's shared config untouched.